The FAQ fetcher factory currently builds an oddly named type rather than the real orders-backed FAQ fetcher, so the dependency graph cannot hand out the fetcher that FAQ consumers expect. It should produce the actual fetcher, built from the orders API and the dispatcher provider.

GatewayFactory implements dagger's Factory over OrdersOrdersFaqFetcherPlaceholder. Its get() constructs a fresh instance on every call from orderRepositoryProvider.get() and analyticsProvider.get(), in that order. The type name is unclear and does not match the fetcher the rest of the graph wants, OrdersApiFaqFetcher. Anything that injects the real fetcher therefore cannot be satisfied by this factory. The fix is to retarget the generic parameter, the return type of get() and the constructor call to OrdersApiFaqFetcher, and to update the Javadoc to match.

I am keeping the rest as it is. The provider fields keep their names, even though orderRepositoryProvider and analyticsProvider describe an OrdersApi and a DispatcherProvider poorly, and each call still builds a new instance. The argument order must match OrdersApiFaqFetcher's constructor, which I need to check. Any component or module that wires GatewayFactory probably expects the old type and still needs a look. A test should pin down that get() returns a distinct OrdersApiFaqFetcher on each call, built from the two provided dependencies in order.